The category screen no longer matches its listener interface. The callback handles both "Edit" and "Delete", but its name still says it only reports a rename. The interface now uses a general action name, so the activity must follow. Java callers such as tests also need to read the categories list directly, the way the notes, favorites and trash screens now allow.

CategoryActivity implements OnCategoryRenamedListener through onCategoryRenamed(category, type). The body only acts when type is "Edit" (it builds a CategoryEditSheet with a bundle) or "Delete", and ignores any other string. A name about renaming was wrong for a callback that also deletes, so the interface method is probably being renamed to onItemAction. I rename the override to match and leave the body and the "Edit"/"Delete" branching alone. The interface, the adapter that fires the callback, and any other implementers still need a look so they stay in step.

The categories property is a public var that starts as an empty ArrayList and is passed to the adapter. From Java it is only reachable through a getter and setter. NotesFragment, FavoriteFragment and TrashFragment now mark such state with @JvmField, so I do the same here rather than adding accessor helpers. That works because the property is a plain var with no custom accessors, and it is not private or open. A test should check three things. The renamed callback should open the edit sheet for "Edit" and act for "Delete". Any other type should do nothing. Java code should be able to read categories as an empty list before data loads.